The rocket effect on ropes fires at the wrong moment. The spark rings and the heavier smoke are supposed to mark the start of a rocket's flight, in its first three seconds. Today they are keyed to how much time is left, so they play as time runs out instead. The burst should happen at launch, then settle to lighter smoke, so the effect reads as a lift-off.

Right now `p_update2` takes `t_timeLeft`. When `m_isRocket` is set, it spawns ten sparks per side, 36 degrees apart, only if `t_timeLeft < 3000`. It also drops `t_numSmoke` from 3 to 1 when `t_timeLeft > 3000`. Because the smoke loop is inclusive, that gives 4 puffs per side or 2. Keyed on a countdown, the heavy phase falls at the end. I want it keyed on time since the rocket started. So I rename the parameter to `t_elapsed`, keep both comparisons as they are, and fix the spark comment to say "the first 3000 ms". I could instead keep the remaining time and flip the tests against a total duration, but `c_Rope` would then need to know that duration. Passing elapsed time keeps the thresholds readable. The callers that supply this argument are elsewhere and must now pass elapsed time rather than time remaining. I still need to check each of them.

The boundary carries over unchanged. At exactly 3000 there are no sparks, since the test is strictly less than, and there are still 4 smoke puffs, since the test is strictly greater than. The spark comment should match the new meaning. The smoke comment stays correct as written. A test should pin elapsed 0 (sparks, 4 puffs), 3000 (no sparks, 4 puffs) and 3001 (no sparks, 2 puffs). It should count particles rather than check positions, because `g_Rand` drives angles, radius and colour.